In the calendar fragment's layout-change listener, the rectangle holding the new bounds is named `put`. That name hides what it holds, and it sits right next to `oldVal`. It should be renamed so the comparison clearly reads as new bounds against old bounds, with behaviour left exactly as it is.

The listener on binding.calendarLayout builds one Rect from left, top, right and bottom, and a second one, oldVal, from the old coordinates. It calls calendarLayout.e() only when the two differ. The first Rect is called `put`, which is unclear and says nothing about it being the new bounds. The comment above the check talks about old and new bounds, so a reader has to work out that `put` is the new one. Renaming it to newVal pairs it with oldVal and makes the `!=` check read like the comment.

This is a rename only. The Rect is still built and set the same way, the comparison is the same, and e() still runs only when the bounds change. `put` is local to the lambda, so nothing outside has to follow. I'm not renaming the odd `e()` method here; that would need a wider look. There is no new behaviour to test. An existing check that e() fires on a size change and not on an identical relayout should still pass as is.